The speech-bubble labels and the scaled icon for the stop marker on the map show up only when the stop marker's info window is open. In practice this means they often never appear. A bubble should appear, and icon scaling should apply, whenever the stop marker itself is visible. Showing a bubble again must not leave an older bubble behind on the map.

StopMarkerOverlay has two methods that build a bubble marker, and both return early unless `marker.isInfoWindowShown` is true. The scale update also applies a new icon only under that same condition. Whether an info window is open has nothing to do with whether the marker is on screen, so bubbles and rescaling are skipped for a marker the user can clearly see. The check that matches the intent is `marker.isVisible`, and I'll use it in all three places. That way the bubble and scale logic agree on what counts as "shown". I'll also reword the comment so it no longer mentions the info window.

With visibility as the gate, the bubble methods will run far more often. Each one assigns a fresh `bubbleMarker` and overwrites the old reference without removing it, so repeated calls would stack orphaned bubbles on the map. Before creating a new one I'll call `bubbleMarker?.remove()`. A test should check three things: a visible stop marker with no info window gets a bubble, a hidden one gets none, and calling either bubble method twice leaves exactly one bubble. The early return when `stopMarker` is null stays as it is.